When the alarm alert screen opens without its alarm, it crashes in several places: on close, on a volume or camera key press, and on an alarm-notify broadcast. It should close quietly and leave nothing scheduled. Also, a backup beep that arrives after the screen stops can leave the tone player holding audio once the screen is gone.

In AlarmAlertBase, onStop closes out any alert that was neither dismissed nor snoozed, and it reads mAlarm.id to decide whether to expire it. handleBroadcasetReceive also acts on ALARM_NOTIFY_ACTION whether or not an alarm is present. If the activity starts without an alarm extra, mAlarm is null and both paths dereference it. I'll add an mAlarm != null check to both conditions, and in AlarmAlert I'll guard the volume, camera and focus key handling the same way. That handler still reports the key as handled so it is swallowed. I'm guarding at each use rather than finishing early in onCreate, because the lifecycle still runs onStop and onDestroy, and the receiver is still registered.

onDestroy unregisters the receiver and releases locks. A backup beep can recreate mTonePlayer after onStop has released it, so I'll release it and set it to null there too. AlarmAlert's onDestroy should also cancel mUpdateSnoozeMinutesRunnable, so a destroyed screen stops counting down the snooze. Tests should cover an alert built without its alarm that gets a volume key, a notify broadcast and a full close, with no crash and nothing scheduled. Another test should check that the snooze prompt stays unchanged after destroy.